The generated view-binding classes, including the one for dialog_update_firmware and several other dialogs and fragments, do not resolve their child views through the view-binding library. Every lookup goes through a `findChildViewById` call on Kotlin's `kotlin.ExceptionsKt`, a class meant for exception utilities rather than view lookup. The bindings should find their views the standard way, so they build and bind reliably. The observable behaviour must not change: the same lookup order, the same first missing ID reported, and the same cast failures.

Right now `bind` in `DialogUpdateFirmwareBinding` walks through a labelled `missingId` block. For each field it sets `id`, calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on null, so only the first absent view in field order gets reported. The root `ConstraintLayout` is taken by casting `rootView` directly, not by lookup. The `toolbar` lookup casts to `NeoToolbar`, so a wrong type there throws `ClassCastException`. `viewHeaderBackground` is a plain `View` and cannot fail a cast.

The problem is the helper's owner. `kotlin.ExceptionsKt` is Kotlin's stdlib facade for exception helpers. As far as I know it offers no view lookup, so these calls probably do not compile, or at best rely on something that has no business in a binding class. The view-binding artifact already provides `ViewBindings.findChildViewById` for exactly this purpose. The class already imports `androidx.viewbinding.ViewBinding`, so that dependency is on the classpath.

I could inline `rootView.findViewById(id)` instead, but the library helper is the conventional call for these bindings. As I understand it, it searches the children of the root rather than matching the root itself. That fits here, because the root is handled by the direct cast. Keeping the same call shape also means each line changes only in its owner class. The labelled block, the casts and the null checks all stay as they are. So the lookup order, which ID is reported first, and the `ClassCastException` cases for typed fields like `NeoToolbar` all behave exactly as before.

The same substitution is needed in every binding class that uses this pattern. That includes `FragmentFirmwareUpdateBinding`, `DialogWalkthroughOverlayBinding`, `DialogChangeModeBinding` and probably others, and I still need to search the project for any remaining `ExceptionsKt.findChildViewById` calls. In each file the `kotlin.ExceptionsKt` import becomes unused and should go. The new import should sit with the other androidx imports. A couple of the sibling files put it where the old Kotlin import was, and that is worth tidying too.

A test should inflate dialog_update_firmware and check that `bind` returns a binding with every field non-null. It should also bind against a layout missing one of the views, say `textViewSubtitle`, and check that the missing-view exception names that ID. A layout missing two views should report the earlier one in field order. Finally, a layout that puts a non-`NeoToolbar` view under `R.id.toolbar` should still throw `ClassCastException` rather than the missing-view error.